The main activity's network and error-dialog code is very hard to read. The alert dialog type and its setters have meaningless names (`i_2`, `s`, `i`, `h`, `T`). So do the two request types and the request queue (`d_2`, `c_2`, `a_2.q(...).a(...)`). Following the version check, the notice list fetch, or the "Poor Network" dialog means guessing what each call does.

I want this code expressed in descriptive names that say what each piece is. It must behave exactly as it does now. This matters so the activity and the dialog listeners that share these types can be maintained without reverse-engineering each call.

Today the activity does three network-related things, all through names I cannot read at a glance. First, it builds a `d_2` text request for `baseUrl + "version.php"`. That request gets a `VersionListener` carrying the installed `versionCode` and a `HomeNavigationListener` with index 0, and it is enqueued with `a_2.q(MainActivity.this).a(...)`. Second, it builds a `c_2` JSON array request for `noticelist.php`, with a `MainCallbacks` and a `HomeNavigationListener` with index 2, and enqueues it the same way. Third, `showPoorNetwork` creates an `i_2(miniBar, 3)` and calls `s`, `i` and `h` with the title, content and "Retry" text. It then assigns `T` to a `HomeNavigationListener` with index 3 and shows the dialog. The comments around these calls are the only thing explaining them, and the names are unclear.

The problem is purely readability. I could add more comments or wrap the calls in small helper methods inside the activity. But that leaves the unclear names in place everywhere else they are used. Several dialog listeners use the same dialog type and the same `g`/`h`/`T` calls: `BookViewerNetworkDialog`, `CourseBookNetworkDialog`, `NoticeDialogListener` and `PreSugDialogListener`. The better fix is to give the types and members themselves real names, so every call site reads the same way:
- the dialog becomes an action event with `setTitleText`, `setContentText`, `setConfirmText` and a `confirmListener` field;
- the requests become text and JSON request types;
- the queue becomes a holder with `getInstance(...)` and `add(...)`.

Because the rename is at the type level, the other files have to move in step. The listener interfaces with `k(...)` and `n()` become an action callback with `onClick` and a load callback with `onError`. Each `onError` builds its dialog through the renamed setters, including `setCancelButton` in place of `g`. Those listeners currently use differently named retry callback classes for the confirm button. Those can converge on one retry callback type that keeps the same numeric arguments: 24, 25, 26 and 27. While touching the field declaration, I also declare an `exitDialog` next to `errorDialog`. Where that gets assigned still needs a look.

The main edge case is behaviour drift. Every argument has to stay identical:
- the dialog type 3;
- the exact "Poor Network" and "Turn On Mobile Data Or Wifi Network!" strings and the "Retry" label;
- the listener indices 0, 2 and 3;
- both URLs.

The queue accessor must still return the shared per-context instance rather than creating a new queue each call. The doc comment on `showPoorNetwork` says cancelable is left unchanged, and I keep it that way.

A test should check the following:
- After `showPoorNetwork`, `errorDialog` carries the expected title, content and confirm text, and its confirm listener is a `HomeNavigationListener`.
- The version and notice requests target `version.php` and `noticelist.php` under `baseUrl` and land on the same singleton queue.
- Each network dialog listener still routes Close and Retry to the same callbacks as before.